In the filter popup, tapping "展开" on a section of a multi-section (type 2) filter expands it to the size of the last section's list instead of that section's own list. Some options stay hidden or the count is wrong. Each section should expand to show all of its own options.

`filterList` is a single field that each section's setup overwrites with `dayModel.getList()`. After the type 2 loop finishes, it holds only the last section's list. The expand handler calls `screeningAdapter.setDisplayLimit(true, filterList.size())`. Every section's expand therefore uses the last section's count. A section with more items than the last one can't fully expand. The adapter captured for the clicked section already holds that section's items. Using `screeningAdapter.getData().size()` ties the limit to the right section. This assumes `getData()` returns the adapter's backing list, which I believe it does.

Turning `filterList` into a per-section local would be a wider change. The non-type-2 click path still reads the field, so I'll leave it and just correct the comment so it no longer says the expand toggle depends on it. The "收回" path is unchanged. A test should build two sections with different item counts, expand the first, and check that all of its items show.